When a user picks several photos at once on the product release screen, the uploads can end up sharing one storage name. Later files then overwrite earlier ones, and the product's photo list repeats a name. Each picked photo needs its own distinct stored name, so every image survives and appears in the list.

Today each upload loop in ShopReleaseProductActivity builds the object key from System.currentTimeMillis() alone. That key goes into the upload and into the photos string joined with ";". When two iterations run inside the same millisecond, they produce the same key, so the second upload replaces the first and photos lists the same name twice. I could sleep between files or track the last timestamp, but the loop index i is already there and is unique within one batch. So I append it to the millisecond value. The second loop, the one that builds photos under the same "image/20210812/" folder, gets an extra "d" in its suffix, probably so its keys stay apart from the first loop's keys if both run in one millisecond. The same collision exists in MyInformationActivity, ReleaseActivity and XZReleaseActivity, and they need the same fix.

The key and the list entry still come from one variable, so the submitted list keeps naming exactly the uploaded objects. A test should pick two images, release, and check that the stored photo names are two distinct entries and that the store holds every one of them.